When the notifications screen is recreated, for example after a rotation, the message center ends up with its chat history and message lists added a second time on top of the restored ones. A main screen that has already been closed should also never react to new chat messages by lighting its red dot. The chat message tests need to cover both cases, so that a duplicated child list or a leftover listener on a finished screen shows up as a failure instead of going unnoticed.

Today MessageCenterNewFragment creates a fresh ChatHistoryFragment and MessageCenterFragment every time its view is built and adds both to its child manager. After recreation the child manager has already restored the previous pair, so the screen holds four children and two sets of overlapping lists. The fix in the fragment looks up the existing children by the tags "ch" and "mc" and only creates and adds new ones when either is missing. It keeps the single hide and show transaction, so switching tabs still preserves each child's state. This is simpler than removing and re-adding children on every view creation, which would throw away the loaded pages.

In theNotificationsScreenGoesBack I build the activity with setup followed by recreate instead of plain setup. After settling, I take the first fragment from the support fragment manager and assert that its child manager holds exactly 2 fragments. That count pins the no-duplicates behaviour directly. The existing back-button checks stay as they are, and they now also show that the recreated screen still works.

For the dot, aNewChatMessageLightsTheDotAndPostsOneNotification first builds a MainActivity, sets it up and destroys it before launching the live one. After the broadcasts that light the live screen's little_red, I assert that the closed screen's little_red is still GONE. Any new-message receiver the main screen registers probably has to be dropped when it is destroyed, and that part of MainActivity still needs a look. The test also needs the support Fragment import.